Converting sp to pixels keeps returning values computed under the old font scale after the user changes the system font size. Text sized through this helper then stays too large or too small until the app restarts. Conversions should follow the current font scale while still being cached.

Right now spToPx memoizes results in the static SparseIntArray spCache, keyed only by the sp value. The first call for a given sp fixes its pixel size for the life of the process. TypedValue.applyDimension with COMPLEX_UNIT_SP depends on the display metrics' scaled density, which tracks font scale. So once the user changes font scale, every cached entry is stale. The existing comment already admits this.

I could fold the font scale into the key, but SparseIntArray keys are ints and that would make the cache grow with every scale seen. A simpler fix is to remember the font scale the cache was built under. On each call I compare it with context.getResources().getConfiguration().fontScale and clear the cache when they differ. The initial value of 0 just forces a harmless clear on first use.

The sentinel check on a zero value stays as it is, so an sp that converts to 0 px is recomputed each time. Access is unsynchronized, which I assume means main-thread-only use; that still needs a look. A test should convert an sp value, change the configuration's fontScale, and check that the result reflects the new scale rather than the cached one.